The option chain's four greek slots currently show delta, theta, gamma and vega. Traders want volume and open interest visible next to the greeks without giving up more screen width, so the slots should show volume, delta, open interest and gamma, in that order. Theta and vega drop out of the view. Column selection, saved positions and the big/small value formatting should keep working as they do today. Every column should also be built through one shared path, so a common cell layout can be applied to all of them later.

Right now `createGreekColumn` switches on the type and builds `DeltaColumn`, `ThetaColumn`, `GammaColumn` or `VegaColumn` directly. Each class's `getGreekValue` returns the matching accessor on `OptionChainRow`: `delta`, `theta`, `gamma` or `vega`, with `isBig` passed through. To change what appears, I could add new enum types and column classes for volume and open interest. But the comment above the switch warns that an unhandled type leaves `column` null, and that `setSavedIndex` then throws. Saved positions also seem to depend on these four types. So I keep the four types and classes and change only the value each one returns. Slot one (`DeltaColumn`) returns `volume`, `ThetaColumn` returns `delta`, `GammaColumn` returns `openInterest`, and `VegaColumn` returns `gamma`. Saved layouts probably stay valid that way. The catch is that the class names no longer describe their content, which a later rename could fix.

I also route every construction through a private static `createColumn`. For now it just returns the column, but it gives one place for the text-cell layout the doc comment mentions. Some things still need a look: `OptionChainRow` has to offer `volume(boolean)` and `openInterest(boolean)`, and headers, tooltips and any sorting tied to these columns probably have to change elsewhere. A test should check, for each type, which row accessor the column reads, with both `isBig` values. It should also check that `createGreekColumn` returns a non-null column for all four types.